The ad tests still call the ad facade through NGAdsAgent. The public entry point apps use is com.ralvodex.sdk.SDKAgent, so the tests exercise a name that integrators do not call. Move the tests onto SDKAgent, so that loading, reset and interstitial availability are verified through the API that apps actually use. The assertions themselves should stay the same.

AdConfigTest reaches the ad layer through NGAdsAgent in two tests. In the first it asserts hasInterstitial("level"), calls resetAd, and checks the interstitial is gone until LAST_AD_CONFIG_DATA is refilled and the admob interstitial and video load again. In the second it calls onLoadAds(activity) after startSelfAds and startNads(null), then checks the interstitial. The app-facing facade is SDKAgent in com.ralvodex.sdk. The sibling tests (InterstitialTest, BiddingTest, BannerNativeTest) are moving to it in the same pass, so this file should follow. That way every test drives the same entry point.

I would rather not leave NGAdsAgent as a thin alias here, because then the tests prove nothing about SDKAgent's wiring. So I add the SDKAgent import and swap each call: hasInterstitial, resetAd and onLoadAds. The names and arguments line up for these calls. In InterstitialTest, hideInterstitial now takes the activity, but nothing in this file hides, so that difference does not reach it. I still need to check that SDKAgent.resetAd really clears the cached interstitial as NGAdsAgent did. If it only resets config, the assertFalse after resetAd will catch it. The awaits and the cache assertions stay unchanged, so the tests still pin down that a reset empties availability and that a reload restores it.